Touch play does not work. On a touch-capable phone, pressing a dot, dragging onto a neighbour of the same colour and lifting should play a chain, the way the keypad does, but the touch path never becomes live. Moving the touch point can also shift the shared scroll used by the text screens. Separately, after choosing "new game" from the options and confirming, level select should open on its first page, not on the page of the last level played. Both matter because touch users cannot play at all, and a fresh game should feel like a fresh start.

Pointer support is decided in one place. If pointerSupported is already true, it is narrowed by hasPointerEvents(), and the result is copied into pointerEnabled. But the static initialiser never sets pointerSupported. It sets gameOver to true instead, so pointerSupported keeps its default of false. The narrowing check never runs, and touch ends up off on every device. On top of that, the value is copied into pointerEnabled, while the touch path is probably gated on active. The new touch test checks GameScreen.active straight after reaching the board. I plan to start pointerSupported as true in the static block, so hasPointerEvents() really decides, and assign the result to active. That leaves gameOver and pointerEnabled with nothing to do, and I will drop both. I still need to confirm nothing else reads either field, which the compiler will catch.

The second touch problem is in handleTouch. It stores the touch point as the raw y plus scrollOffset and clamps it. When the point goes above 0 or below screenHeight - 1, it changes scrollOffset to bring it back. But scrollOffset belongs to the text screens, so a touch on the board can shift text that scrolls with it, and text scrolling changes where later touches land. I could save and restore scrollOffset around the touch handling, but that is fragile. Any move that arrives between the two would see the wrong value. A separate touchScrollY field avoids that. The stored point becomes y plus touchScrollY. Both clamps adjust touchScrollY and then recompute touchY from it, so the press point and later moves still share one coordinate system. The doc comment on handleTouch needs the same rename.

The drag offset is untouched. When touchOffsetEnabled is set, dragOffsetX is still subtracted after the scroll is applied. The lower clamp stays inside its try block and only runs when bottomY is above 0. A degenerate screen height therefore still skips it, as it does now.

For new game, the confirm path opens the record store, calls resetProgress() and then resetGame(), strips menu item 11 and saves state 0. After that, level select opens on whatever page levelNumber points to. The call there now leaves levelNumber on the last level played, which is probably why level select follows it. What I need is for levelNumber to be 0 before resetGame() runs. I will swap that call for a small helper that does exactly this. I will not change resetProgress() itself, because it may be called from elsewhere, and widening it could reset the level where that is not wanted. Whether anything resetProgress() did is still needed on this path is something I must check before dropping it. The order stays the same: stores first, then the level reset, then resetGame().

The tests should pin down both behaviours. For touch, a test reaches the board and asserts that active is true. It then finds two horizontally adjacent cells of the same colour and presses on the first one's centre from cellData. It drags to the second, expects pathLength to be 2, releases, and waits for the move counter to go up by one with no errors logged. The existing new-game test should set levelNumber to 13, which is on the second page, before confirming a new game, then check that level select opens on the first page.